The distribution screens misbehave when the network or storage lets them down. On the profit screen, a tab list whose refresh fails should tell the user, and the next pull should ask for that same page again rather than move on. On the invitation card, saving the picture can fail without a word; the user should see "图片保存失败". Leaving the invitation card before its data arrives must not crash the app when the late answer comes in. These are everyday situations on real devices, and each should be covered by a test so it stays fixed.

Today the distribution test class covers the happy paths: the profit tabs fill, the overview switches tabs, and the share card saves into MediaStore. Nothing covers failures. In FxShareActivity, the share request's onSubscribe is empty, so nothing holds the Disposable. When the user leaves before the answer arrives, the observer still runs against a destroyed activity, and RxJava probably routes the resulting error to its plugin handler, which crashes the app on a device. In saveMyBitmap, an IOException on the writer thread is only printed, so a failed write is silent.

On the activity side, I keep the existing threading and just fill the gaps. onSubscribe adds the Disposable to `disposables`, which I expect the base activity clears on destroy (worth a quick check). The catch block posts the "图片保存失败" toast through the same `handler` the success path uses, so toasts still come from one thread. A try/finally or a result flag passed back through the handler would also work. The one-line post keeps the comment on saveMyBitmap honest with a small note that failures toast there too.

For the tests I reuse the helpers the other suites use. To force a save failure, I create an ordinary file named DCIM under external storage so the picture folder cannot be made, click save, and wait for the toast text. For the early-leave case, setup() would idle the looper and let the answer in first, so I drive create, start, resume, pause, stop and destroy by hand. Then I assert that MessageTest.crashesOnLateAnswers returns an empty list, since it collects whatever RxJava hands its error handler while queued answers drain.

The profit-tab test is the delicate one. The pager holds several lists, and two tabs share fx_user_rv, so I walk tabs 0 to 2 with list ids and expected sizes 2, 3 and 3. If I flip ShopServer.down while a neighbouring page's first request is still out, that page fails instead and the test measures the wrong thing. So before taking the server down I wait until every fx_user_rv and fx_commit_rv in the window has rows. That check is a small allLoaded helper built on the existing collect walker.

The sequence is then: server down, clear the toast shadow, auto-refresh, wait for any toast, server up, auto-load-more, and expect the adapter back at exactly its size. Judging by the collection test, a failed refresh probably empties the rows. The follow-up pull then has to ask for the first page again: a count above the size would mean duplicate rows, and a smaller count would mean the page number moved on despite the failure. Whatever paging logic the profit fragments use probably needs the same care, and I still need to look at them.